The listener that reacts to the repeat switch in the item dialog stores its controls under vague names: toggle, titleView, editText, unitView, unitEditText. Nothing says that the stored switch is the limit switch, that one label and edit pair holds the repeat period, or that the other holds the repeat limit. MainActivity's own fields have the same problem. Anyone maintaining the dialog logic has to guess which widget is which. The names should describe what each control is for, with no change in behaviour.

Right now MainActivityCheckedListener keeps the activity, a Switch, a label and an EditText, the spinner, and a second label and EditText. It passes all of them, plus the buttonView that fired and isChecked, to activity.handleDialogCheckedChange. Its comment only says that toggle is "the Switch captured when the listener was made". That is true but useless, because two switches are involved. The switch that fires is the repeat switch, and the captured one is the limit switch. Likewise, titleView and editText are the period label and input, and unitView and unitEditText are the limit label and input. I'm renaming the fields and constructor parameters to limSwitch, periodLabel, periodEdit, limitLabel and limitEdit, and rewriting the comment so it names both switches. Argument order to handleDialogCheckedChange stays the same, so callers are unaffected.

The same cleanup goes through MainActivity. overdueFlag becomes limitFlag, since it holds the limit flag read from limitFlagIndex and defaults to "nani". resultCount1 becomes periodCount, and quantityEdit becomes limitEdit. The Item constructor call and the cursor reads have to follow those renames. I also still need to check whether any other code reaches these public listener fields by their old names. Behaviour is unchanged, so a test only needs to confirm that toggling the repeat switch still enables or disables the same period and limit controls as before.